The settings screen's view model is hard to read and search because of careless names. The token field is misspelled "ossEnntity", the second log-upload method is only called "uploadLog1", the file helper it uses is "copyFile2", and error callbacks take a meaningless "t0". Nothing in these names says what each thing does, and the numbered suffixes suggest that a plain version exists somewhere. I want these names to describe their purpose, with every caller kept in step. Uploads, object keys, returned URLs and toasts must behave exactly as they do now.

Today `SettingViewModel` has two upload paths. `uploadLog` makes a timestamped copy of the day's log file with `FileUtils.copyFile2(newfile, logFilePath, true)`, then builds an OSS client from the token and uploads that copy. `uploadLog1` fetches a token, retries via `RetryWithDelay`, and stores `t.data` in the `ossEnntity` field, because the later per-file `flatMap` only receives a `File`. That step reads `logFolder` and `ossBucketName` from the field to build the object key and the result URL. Both subscribe blocks end with an error lambda named `t0` that dismisses the loading dialog and calls `ToastUtil.showErrorToast`.

Nothing here is broken at runtime. The cost is in reading the code. `ossEnntity` is a typo that defeats search for "entity". `uploadLog1` says nothing about what sets it apart from `uploadLog`. The layout4 branch in `SettingActivity` calls it, so "service log" fits better. `copyFile2` implies a first version. So I rename the field to `ossEntity`, the method to `uploadServiceLog`, the helper to `copyFile`, and the lambda parameter to `e`. I could add new names and keep the old ones as deprecated forwarders, but these are app-internal members with no outside consumers. Forwarders would just leave two names for one thing. A straight rename is cleaner.

The rename has to reach the other places that use these names. `SettingActivity` must call `uploadServiceLog`. The declaration in `FileUtils` becomes `copyFile`. Before that I need to check that `FileUtils` has no existing `copyFile` with the same parameter list, which would clash. I also need to check for other callers of `copyFile2` elsewhere. While I'm tidying, similar leftovers in nearby view models get the same treatment. In `StoreAddNameListViewModel`, `typeTemp` becomes `uploadType` and the progress variable `p` becomes `percent`. In `CarBookingViewModel`, the `File` locals that are never used go away, along with a needless `FragmentActivity` cast and the `?.` on a non-null `entitiy`. None of this changes what runs.

The edge cases are about keeping behaviour identical. `copyFile` keeps its argument order, destination first and source second, so `newfile` is still the target and `logFilePath` the live log. The object key stays `logFolder + '/' + guideName + "_" + name`, and the returned URL is built the same way. `guideName` is still read once when the view model is built, while `uploadLog` reads `MMKVUtil.getGuideName()` at upload time. I keep that difference exactly as it is rather than fold it into a rename. The error lambdas change only their parameter name, so the toast text is unchanged.

A test should pin down that behaviour survives. Tapping layout4 should still run the service-log upload, and `copyFile` should still copy the source onto the destination, overwriting when `overlay` is true. For a given token and file, the service-log path should produce the same object key and the same URL as before. The main check is a clean build with no remaining references to the old names.